The onboarding phone-book sync fragment no longer compiles against the updated base fragment API. Screen names are now exposed as a property rather than a method, and the injection component is reached through an accessor. The fragment needs to match so the onboarding flow builds and keeps its analytics screen name.

Right now SyncPhoneBookFragment overrides getScreenName() as a function returning the address-book-connection string. Inside its presenter factory it calls component.inject(presenter). The base classes have probably changed: screenName appears to be an abstract String property now, and the component looks like it is fetched through getComponent() rather than a property. Sibling fragments such as ImportAddressBookFragment, SettingsFragment and WebViewFragment follow that pattern. So the override has to become a String property with a getter. A getter matters here because getString needs an attached context. Initialising the value eagerly at construction would fail.

The presenter factory should call getComponent().inject(presenter) so the presenter's injected fields are set before it is returned. Nothing else in this fragment seems to reference the old names, but I should check callers that still use getScreenName(). A test should confirm that screenName returns R.string.fragment_address_book_connection and that the created presenter comes back injected.